The comments screen should list a title's comments page by page, with a working like button on each row. Today the list is built against generic list callbacks and a generic content builder that are not tied to the screen's own model, so comments and likes never reach it.

In the subscription screen lambda, the list content is remembered and rebuilt only when the compose state, the comments screen or the callbacks change. The callbacks come in as `fourth` and are cast to `ListCallbacks`, then passed to `CommentListContent`. The parent `ScreenContent3` now hands in a `CommentsController` (its `fifth`) and a `CommentsScreen`. That controller pages the comments, records a first-page failure in `state`, and exposes `toggleLike`. So the `ListCallbacks` cast no longer matches what arrives, and the builder it feeds knows nothing about the controller.

I'll cast `fourth` to `CommentsController` and build the content with `RequestAction`. That action now expects a `CommentsController` and a `CommentsScreen` and dispatches indexed items through `ComposeLambda5`. `ComposeLambda5` calls `commentsContent` with a `toggleLike` reference. I'll keep the remember keys and the trailing 0 as they are; the 0 probably selects which branch runs. A test should check three things: the content is rebuilt only when one of the three keys changes, a like on a row reaches the controller's `toggleLike`, and an index at or past the item count still renders with a null comment.